Several screens, including the OTP verification screen, set their status bar colour by passing a bare 0 to StatusBarCompat.setStatusBarColor. A reader cannot tell that this means a fully transparent colour. The call sites should state that intent explicitly, with behaviour staying the same.

In OtpVerificationActivity.onCreate, right after the content view is set, the code calls StatusBarCompat.setStatusBarColor(this, 0, true). The integer 0 is an ARGB value with zero alpha, so it already means transparent. A literal 0, though, reads like a default, an unset value, or black. The same pattern sits in the login, language, change-PIN, referral, notification and profile screens, and the two fragments pass homeActivity instead of this.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. This names the intent without changing behaviour and without adding a new helper. The third argument, true, stays as it is. Because the value is identical, this is purely a readability change with no new behaviour for a test to pin down. A build check is enough.